When the session store is not set to save on every attribute change, the data gathered during a request is saved at the end of the request under the servlet container's own session id. The next request loads data under the stored session's id, which comes from the cookie. So changes made on a later request, such as updating "user" from "ann" to "bob", are written under a key nobody reads and are lost. Data should be saved under the same id it is loaded from.

In doFilterInternal the SessionRequestWrapper is built inline inside the call to filterChain.doFilter. Its SessionCreateHandler calls generateSessionId with the request, the response and the container session's id. It loads sessionData under the id that generateSessionId returns and returns an HttpSessionStoreWrapper that carries it. The finally block, which runs when isSaveOnAttributeChange() is false, asks the raw request for request.getSession(false). It then saves under that session's getId(), which is the container id, not the stored id. On a fresh session the two may happen to match. On a later request that carries the cookie, the container usually hands out a new session whose id differs from the cookie value. The data is loaded from the cookie's key and saved to the container's key, so the update never reaches the place the next request reads.

The fix is to use the wrapped session at save time. I'll build the SessionRequestWrapper before the try, keep it in a local, and call wrapper.getSession(false) in the finally block. That returns the store wrapper, so getId() gives the stored id. I'd rather not save the id to a side variable from inside the handler: the wrapper already knows it. I still need to check that wrapper.getSession(false) returns null when no session was ever created. I also need to check that when a session exists it returns the same wrapped session, not a new one that reloads and overwrites sessionData. The test should make two requests through the same filter with save-on-change off. The second one sends the first request's cookie and sets "user" to "bob". The test then checks that memcached holds "bob" under the original id.